When a push arrives without a NOTI_LINK_TYPE field, the messaging service crashes instead of handling it. Link-type 002 pushes whose follow-up fetch returns an empty message list are also not handled. Pushes missing that field, or answered with an empty list, should be received normally without failing.

Right now the handler checks whether pushData.get("NOTI_LINK_TYPE").toString() equals NOTI_LINK_TYPE_002. If the key is absent, get returns null and calling toString throws. The message has already been saved through notificationAddMessage, but everything after that check is lost. Calling equals on the constant and passing the raw value handles null by returning false. So a push without the key is treated as a non-002 push and skips the fetch branch. I prefer that to adding an explicit null guard, because it keeps the condition to one expression.

In the Retrofit callback, getMsgListData is checked only for null. An empty list probably fails further down when the code reads elements from it, so I also return early when the list is empty, logging the same line as before. A test should push a message with NOTI_LINK_TYPE removed, for example the content-type-1 location case, and check that the location broadcast still fires.